When the playlist video parser probes each URL with a ranged request, the OkHttp response is never closed. This leaks connections and response bodies, and over time it can exhaust the connection pool or trigger leak warnings. Every probe's response should be released once it has been inspected, whether or not it succeeds.

Right now the parser builds a request with a "Range: bytes=0-0" header and the stored user agent. It executes it through HttpClient.getInstance(), then reads isSuccessful() and the Content-Type header to decide whether to add the URL to originUrlList. Nothing ever closes the Response. OkHttp expects every response body to be closed, so each probe leaves a connection held until garbage collection. When the body is not consumed that holds true on the success path too, and on any exception thrown after execute.

The simplest fix is try-with-resources around the execute call, because Response implements Closeable. That covers the normal path, the early-skip branches, and exceptions, which the surrounding catch still handles. A manual finally block or closing response.body() would be noisier and easier to get wrong. The existing logic inside stays as is. I'll only wrap it and add the closing brace, leaving the inner indentation alone to keep the change small. A test could check that the probe responses get closed, including for non-video and unsuccessful responses.